In the group "more" web page screen, tapping a media link such as an m3u8 stream crashes the app when no installed app can open it. Afterwards the WebView still tries to load that link itself. The refresh button also reloads a remembered URL instead of the page actually showing. Media links should fail quietly, and refresh should reload the current page.

In shouldOverrideUrlLoading, a URL matching the media checks (including "m3u8") gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity handles that URI, ActivityNotFoundException is thrown and the activity crashes. I'll catch it and log it with Log.e under a "webview" tag, which probably means adding imports for ActivityNotFoundException and Log. That branch then returns false, which tells the WebView to load the media URL itself even though an external viewer was already asked to. Returning true keeps the WebView on the current page in both outcomes.

The refresh button calls webView.loadUrl(html_url). html_url is only updated in the overriding path, so redirects and other navigations can leave it stale. webView.reload() reloads whatever is actually displayed. A test should tap an m3u8 link with no handler installed and confirm there is no crash and the page does not change. It should also tap refresh after navigating and confirm the current page reloads.